The schema's generated TL classes, such as UserStatusLastMonth, still read and write through the old TlStream type. The rest of the serialization stack now works on com.mimezo.tgnet.AbstractSerializedData. Because of this mismatch, these classes can't be handed the buffers the network layer actually produces. Every schema type should accept and emit AbstractSerializedData so that encoding and decoding go through a single stream abstraction. The body-less constructors should keep behaving exactly as they do today.

UserStatusLastMonth is a singleton with no fields. Its writeBody only null-checks the stream. Its read returns INSTANCE without consuming anything, because nothing follows the constructor id. Its create, readPartial, createPartial and write methods all delegate to Serializer, using createObject, readBare and writeObject. Every one of these overrides is typed against com.mimezo.io.TlStream. That ties the class to a stream type the rest of the stack is moving away from. Some sibling schema classes import TlStream from com.mimezo.stream instead, so the old type is probably not even referenced consistently today.

The fix is to change the parameter type, not the behaviour. I'll replace the import with com.mimezo.tgnet.AbstractSerializedData and retype every override. Each body stays as it is, including the null checks and the casts of Serializer's results. I'm deliberately not adding an adapter from AbstractSerializedData to TlStream. That would leave two abstractions alive and push a wrapper onto every call. These are @Override methods, so this class only compiles if the interfaces it implements (UpdateBase2, BareFactory and whatever declares writeBody and write) and the Serializer helpers take the new type too. That needs checking as part of the same sweep across BaseThemeArctic, CompaniesNotModified, InlineQueryPeerTypeSameBotPM, BotCommandScopeUsers and the others.

The edge case worth care is the empty body. read must still consume zero bytes. write must still produce only what Serializer.writeObject emits, presumably just the constructor id, though that needs a look. A test should write UserStatusLastMonth.INSTANCE into an AbstractSerializedData and read it back through create. It should assert the same singleton comes back, and that the stream position advances only by what writeObject emitted.